When the local parameters window opens, the printer choices saved earlier are not kept. Filling the printer lists seems to overwrite the label printer with the first printer on the machine, so on a machine with two printers the last one is lost. A saved printer that is not installed on this machine, such as a Zebra LP2844 for manifests, probably gets replaced or cleared as well. Opening the window and pressing OK should show and save exactly the stored label and manifest printers.

Selecting a row in a combo is wired through `activerEcouteurSelection`, which adds an action listener that runs `selectionLigne` on every action event. `WDCombo.ajouterElement` calls `addItem`, and Swing selects the first item when the combo is empty, which fires that listener. So while the form fills its printer combos, the selection code probably copies the first printer into the label printer field (`mWD_Label_printer`), and the manifest field goes the same way. When the code later tries to select a stored printer that is missing from the list, nothing gets selected and the index is -1, but an event can still fire and run the selection code with no choice.

I could compare values inside each form's selection code, but the fault is in the shared combo wrapper, so I will fix it there. I will add a `remplissage` flag on `ChampBase`, set it around `addItem` in `ajouterElement`, and have the listener skip `selectionLigne` while the flag is set or when `getSelectedIndex()` is below 0. A real user pick still triggers the code as before. Other forms that relied on the first `addItem` event to run their selection code would change behaviour, and that is worth a look.

The existing setup test should also drive the manifest combo (`mWD_Combo1`) and check `manifest_printer`. Then it should write the last printer and "Zebra LP2844" into the file, reopen the form, check that both fields show those values, press OK, and check that the file still holds them. On a machine with no printers, the label printer value is the empty string.